LoanFeeHandler, the loan fee detail presenter, implements a different callback interface from the one the loan-fee flow and its sibling presenters now use, so it no longer fits the rest of the code. It should implement the app.signature LoanFeeView contract. The reply must still reach showLoanFeeDetail and then the screen.

Today LoanFeeHandler extends BasePresenter and implements app.signature.LoanFeeDetailView. It holds the screen as an app.presenter2.LoanFeeView and gets the router's reply through showLoanFeeDetail. Other presenters, like LiquidCreditPresenter and SignatureListHandler, are moving to the callback interfaces the flows now expect. This one has to implement app.signature.LoanFeeView instead.

That interface has the same simple name as the screen type, app.presenter2.LoanFeeView. Both cannot be imported. I'll keep the import for the screen field and write the callback interface fully qualified in the implements clause. Swapping them would mean qualifying the public screen field, which touches more code. LiquidCreditPresenter handles the same clash this way. The LoanFeeDetailView import goes away.

I still need to check that showLoanFeeDetail and any other methods match what app.signature.LoanFeeView declares. Callers such as LiquidCreditLoanFeeFragment create the handler with itself and an InstallmentsFetcher, and that fragment now implements app.presenter2.LoanFeeView. A test should confirm the project compiles and that a loan fee reply passed to the handler reaches the screen.